Every early exit from an action (skip, stop, abort, change state, and the normal end in the HTML and base states) repeats the same two cleanup steps: remove the action's handlers if any were added, then close the action, using the chained close when its context was chained. The copies differ slightly in form across the state classes, and it is easy to miss a step when editing one. I want a single shared cleanup that all these exits use.

Today DSEBaseState's action loop, DSEHtmlState and the finally block in DSEState each repeat the same cleanup: remove handlers when handlerAdded, then call anAction.close(contextChained) or close() depending on the flag. Since the first branch runs only when contextChained is true, close(contextChained) is the same as close(true), which is what DSEState already calls. I'll put one protected releaseAction(action, handlerAdded, contextChained) on DSEState, since both subclasses already reach removeHandlersForAction from there. I'll call it from cases 2 through 5 and the normal end of DSEBaseState, and from the matching branches of DSEHtmlState. The order stays the same: handlers come off before the close, and abort or fireDSEChangeStateEvent still run after it.

One small difference: DSEBaseState assigns the result of removeHandlersForAction back to handlerAdded, and the helper drops it. Every call site then continues, breaks or returns, so the local is probably not read again. Still, I need to confirm that handlerAdded is reset for each new action in the loop. The helper declares DSEException, so I need to check that each caller already handles or declares it. DSEProcessorException is probably a subclass, but that needs a look. A test should drive each branch with a chained and an unchained action and check that handlers are removed only when they were added and that close(true) is used exactly when the context was chained.